The picker base class cannot be used by its callers as they stand. The web view, the upload view model and the photo-capture picker refer to its launch, clean-up, callbacks, host and image file under names the class does not offer. Its content-URI helper goes through a wrapper instead of the standard AndroidX file provider. The camera path also has no way to hand a taken picture on to the same success callback a gallery pick uses. I want these callers to compile and behave like the existing names, so a photo and a gallery pick end up in the same place.

Today ImagePickerBase keeps three callbacks: onSuccess as a four-string Function4, a private onCancel taking one string, and a public onError typed Function1<? super String, Unit>. It also offers launchPicker, clearPictureDirectory, getTempFile and setTempFile, getAppPictureDir and getTempFileUri. The URI helper builds the authority from the package name plus ".provider", then calls FileProvider2Kt.getUriForFile. The callers use different names: launch, release, onPicked, onNavigate, activityBridge, imageFile, imageDirectory and imageUri. Nothing answers to those names, so the callers cannot build against this class.

I could rename the members everywhere, but the subclasses and other code probably still use the current names. So I keep the current members and add thin final methods that delegate to them. launch calls launchPicker and release calls clearPictureDirectory. onPicked reads and writes onSuccess, onNavigate reads and writes onCancel, activityBridge returns activityHost, and the image file, directory and URI accessors forward to the temp-file and picture-directory members. Subclasses also need to read onError. A getter typed Function1<String, Unit> cannot return a field typed with ? super String without a cast, so I narrow the field's type. Kotlin callers that assign a (String) -> Unit lambda should still compile, but I need to check any Java caller that assigns a wider function. For the camera, I add a small listener interface with a protected instance that forwards path, name, size and MIME type to onSuccess. It skips the call when onSuccess is null, so a capture that finishes before anyone has subscribed does not crash. In the URI helper I switch to androidx.core.content.FileProvider.getUriForFile and keep the authority string as it is, so the manifest's provider entry must still match the package name plus ".provider".

There are some edge cases. getOnPicked and getOnNavigate can return null until they are set. release deletes the files in the picture directory, so the web view must not call it while an upload still reads a captured file; that ordering needs a look. The name onNavigate for the cancel callback is unclear, but it only aliases onCancel and changes nothing about when it fires.

A test should check four things. The listener passes all four strings to onSuccess unchanged, and does nothing when no callback is set. setOnPicked followed by getOnPicked returns the same function. release leaves the picture directory empty. getImageUri produces a content URI under the package name plus ".provider".